Across the activities, intent extras are passed and read through raw keys like "data", "data1" and "data2". EventBus events are sent and matched by bare numbers (1, 17, 18, 19), and the pay type is a literal 2 or 1. One typo in a key or event number silently breaks login hand-off or recharge flow. Replace these magic values with shared, named definitions so the meaning is visible and drift is impossible.

Right now LoginActivity.start puts the caller's origin under the literal "data" key. onCreate reads it back with getIntExtra("data", 0), and a comment explains that 0 happens to mean FROM_LOGOUT. After a successful login it posts event 1 carrying mFrom, which MainMapActivity is said to parse back from its toString. NewUserActivity mirrors this with its own "data", 0 and event 1. RechargeActivity and MovingActivity do the same with "data", "data1", "data2", and with events 17, 18 and 19. Nothing ties the sender and receiver of a key or event together except the literal, so each pair has to be kept in step by hand.

I'll move the extra keys into a shared constants class, DDConstant.DATA, DATA1 and DATA2, alongside the pay types. Event IDs go onto EventBusHelper as EVENT_LOGIN_SUCCESS and the others, which keeps them next to sendEvent and getEventID. The fallback in both login screens becomes FROM_LOGOUT explicitly, so the comment is no longer needed. The new names must hold the same values, or existing receivers break. In particular EVENT_LOGIN_SUCCESS must stay 1, and the pay constants must stay 2 for Alipay and 1 for WeChat. Every receiver still comparing against bare numbers, such as MainMapActivity's handler, needs to be switched too. A test should start each activity without the extra and confirm the default still resolves to FROM_LOGOUT. It should also check that a login posts an event whose ID the main screen still recognises.